The Bike model has two alias properties, distanceText and averageSpeed, that only forward to formatTripDistance and formatTripAverageSpeed. This duplicates the API, and averageSpeed reads like a number, not formatted text. The trip info screen should call the formatting functions directly so the aliases can go away.

Right now BikeDetailsObserver fills the distance field from bike.getDistanceText() and passes bike.getAverageSpeed() into the template_average_sign format string. Those getters come from Kotlin properties on Bike that exist only as names for the trip info dialog. Each just returns formatTripDistance() or formatTripAverageSpeed(). So the observer already gets the formatted strings, only through an extra layer. That layer hides where the formatting happens, and the name averageSpeed suggests a raw speed value. I could keep the properties and rename them. Calling the two real functions is simpler and leaves one way to get each string.

The output should not change: same strings, same template, same unit handling. Before I drop the properties from Bike, I still need to check that no other caller uses distanceText or averageSpeed, or the build breaks. While I'm in Bike, I'll rename the unclear local splitSize2 in the wheel-size parsing to sizeCode; its behaviour stays the same. A test should confirm that the displayed distance and average-speed text match what formatTripDistance and formatTripAverageSpeed return, including when tripDistance is null and falls back to 0.0.